Command-line Flink options passed to our data jobs do not really take effect. Memory options such as taskmanager.memory.process.size fail because each value is parsed as an integer, even though the option expects a memory size. The options that do parse never reach the execution environment the job runs in. The Kafka deserialization schema is also not serializable on its own. Memory values should accept plain numbers as megabytes or values with a unit, and the job should actually run with the configured options.

Right now the loop over configOptions calls Integer.parseInt on every value and hands it to configuration.set. The memory options are typed as MemorySize, so "2048" ends up stored as an Integer, and "1g" does not parse at all. Even if that worked, the code then calls StreamExecutionEnvironment.getExecutionEnvironment() with no argument, which ignores the Configuration we just built. I'll pick out memory options by checking whether the key contains ".memory." and parse those with MemorySize.parse, using MEGA_BYTES as the default unit so that a bare "2048" means 2048 MiB while "1g" still works. Everything else keeps the integer parse. A key test is cruder than checking the option's declared type, but it fits the options we expose. I'll also pass the configuration to getExecutionEnvironment. The same parsing loop exists in EtcTableApp and needs the identical fix.

getDeserializationSchema builds anonymous inner classes inside an instance method. That probably makes them capture the enclosing DataJobAbstract, so the whole job instance gets serialized along with the job graph. Making the method static stops that capture. One test should clone the schema with InstantiationUtil, check that a null-value tombstone produces nothing, and check that a delete record maps its id, partition, table and timestamp. Another should pass process size "2048", managed size "1g" and rest.port through getStreamExecutionEnvironment and assert the typed values come back.